Many tests in MarketTest still carry trailing comments like "// J29" or "// J32", and the other test classes carry similar job codes. These codes refer to a numbering that means nothing to someone reading the tests today. The comments add noise and will drift out of date. The tests should describe themselves through their method names, with no stray job codes.

In MarketTest, priceAndOtherUsersBuyOrders, sellAtMarketPrice, buyAtMarketPrice and sellIntoBuyOrder each end their signature line with a comment holding a job code, J29 through J32. The code ties the test to an external numbering. The method name already says what the test checks, so the comment tells a reader nothing they can act on. The same pattern shows up in TradeTest, AccountTest and HomeTest, so I'm treating this as a sweep across the suite, not a MarketTest-only edit.

I strip only the job-code comment and leave each signature and body alone. Where a Javadoc holds both a code and a real sentence, as in AccountTest, I keep the sentence, drop the "Jxx:" prefix and capitalise the sentence's first word. A Javadoc that held nothing but the code goes away entirely. HomeTest's class comment loses its "Jobs J10-J28" range but keeps its description. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run exactly as before. Afterwards I'd grep the test sources for any leftover "J" codes the sweep missed.